In the list views' response handlers, the local names are misleading. A Type token is called `myClass`, a parsed list is called `item`, and in the Alipay list a card is called `type`. Readers misread what these values hold. The names should describe the values, with no change in behaviour.

In Addresslist's onSuccess, the code builds a TypeToken for ArrayList<AddressType> and stores it as `myClass`. It then parses into a nullable `item`. On actions 1 and 2 it clears mLVIsList and mDataList and falls through to case 3, which appends the list only when it is non-null. `myClass` suggests a Class object, not a generic Type. `item` reads as one element when it is the whole list. I'll rename them to `listType` and `items`, including in the comment about parse failure. AliList and TabMyList use the same token pattern, so they get `listType` too. AliList's parse result becomes `items`, and its per-row `type` becomes `card`, because `type` hides that it is a Card.

This is a rename only. The null check, the fall-through from clearing into appending, the JsonSyntaxException handling and the footer logic all stay the same. I'm leaving the unchecked casts as they are. A test should confirm that a valid response still fills the lists and that malformed JSON on actions 1 and 2 still leaves them empty.